When the spoof authenticator is turned on without configured user and password lists, it quietly falls back to two hard-coded accounts. There should be no built-in users: startup should fail with a clear message until both lists are set.

Right now `init` reads `auth.spoof.user` and `auth.spoof.password` through `Configs.getString`, with defaults of "root,mapr" and "r00t,m4pr". It splits both on commas, and the i-th user pairs with the i-th password. An operator who enables the spoof authenticator but forgets the lists gets a working login with names and passwords they never chose, and nothing points this out. I could log a warning and keep the defaults, but the accounts would still be accepted. So I'd rather refuse to start.

I'll pass null as the default for both keys. If either one is missing, `init` throws an `AuthenticationException` that names both keys, so setting only one of them also fails. `init` already declares that exception, so callers need no signature change. Both values are then split exactly as before. An empty string is not null and would probably still get through, so that needs a look. The test should start with the spoof flag and token secret set but no lists, and expect `AuthenticationException`. The existing alice,bob setup should still start and log in.